In ArrayMath, several methods take a trailing parameter that the method body never uses. It carries a generic positional name like arg1 or arg3, so readers may think it matters. I want those unused parameters named so they read clearly as ignored, consistent with the naming being applied across the codebase. Signatures, behavior and callers must stay exactly as they are.

pushArrayLength, angleOf, parseIntRadix and processLoop each end with a trailing byte or int parameter named arg1 or arg3. Going by the code here, none of them reads it. pushArrayLength pops a component id, looks it up through DefinitionRegistry and pushes the statPairs length or 0. angleOf transforms a ColorVector by the matrix. parseIntRadix validates radix and parses str. processLoop picks the secondary or primary frame from useSecondary and hands off to RopeEntity.runStringOp. The positional names hide this: arg1 looks like a second real input. Elsewhere in the codebase, such ignored parameters are being renamed to dummy. Examples are AudioMixer2.executeFrame, ValueTag.isEnabled and Region.copyWithY, whose doc comment now says "dummy is ignored". I'm following that convention so a reader can tell at a glance which parameters carry meaning.

I'm keeping the parameters rather than removing them. Callers still pass a constant in that slot, so dropping it would mean touching every call site and changing the method signatures, for no gain in clarity. A rename is purely local. Parameter types and order stay the same, and so do the odd intStackSize multipliers, so the bytecode-visible behavior is unchanged. I should check that no doc comment or body in this file refers to arg1 or arg3 by name. A recompile alone is not enough to verify this, since it does not check doc comments. No new test is needed, though the doc comment's parseIntRadix example, "ff" in radix 16 giving 255, should still hold.